The bitmap loader utility is called ImageLoader2. That name says nothing about what it does and is easy to mix up with the application's other image loader. Callers across the app should use a loader whose name makes clear that it loads asynchronously, with the same behaviour as now.

ImageLoader2 fetches bitmaps by URL on background threads. It keeps them in a soft-referenced cache and reports results through ImageLoadCallback. The "2" suffix is unclear, and BaseActivity and HomeFragment already pick between it and the application's image loader from BaseApplication.getInstance().getImageLoader(), so the two are easy to confuse. I am renaming the class to AsyncImageLoader and leaving its behaviour alone. I considered a deprecated ImageLoader2 subclass or alias kept for compatibility, but every caller sits inside the app, so moving them all at once is cleaner.

In PersonHomeActivity this means swapping the import and the load call that fetches the avatar. The same edit is needed in RightFragment, FamilyHomeActivity, BaseActivity, HomeActivity (including clearCache), WelcomeActivity, and the package-private LoadTask and ResultHandler, which reach fetchBitmap and bitmapCache directly. Comments that name the old class, in ImageLoadCallback and HomeFragment, need updating too, and I should search for any other reference. No test needs new behaviour. It is enough that the build compiles and avatars still load.